The update check compares the fetched version string with the installed one (StaticConfig.packageVERSION) as plain text, so "1.10" counts as older than "1.9". Once a version part reaches two digits, users on an older release get no update prompt. The comparison should treat each dot-separated part as a number.

Right now the thread takes nversion and calls compareTo against the trimmed StaticConfig.packageVERSION. A result above zero leads into the update branch, which checks StaticConfig.isStoreVersion. A comment there even admits the comparison is plain string comparison. Comparing character by character puts "1.10" below "1.9", so an installed 1.9 never sees 1.10 as newer. The fix I want is a small private helper in the same class that splits both strings on dots. It compares the parts in order with Long.compare and returns the first non-zero result. The call site keeps the same sign convention, so the `result > 0` check stays as it is.

There are a few edge cases. When one string has fewer parts, I pad it with "0", so "1.0" and "1.0.0" come out equal. I trim each part. If a part does not parse as a number, as with suffixes like "2b", I fall back to a string compare for that part only, so the helper never throws. A test should cover "1.10" against "1.9", equal versions of different lengths, and a non-numeric part.